When a device's local id is just a plain label, such as "Caja", and its ipPort holds the real address, the device JSON reports the label as the host and leaves the port empty. The JSON should take host and port from ipPort in that case. An id that includes a port should still win.

Today inferIpAndPort returns whatever parsePair makes of localId as soon as that yields a host or a port. A label like "Caja" probably parses as a host with no port. That partial result then shadows a perfectly good ipPort. The check is too loose: a bare host from the id says little, while a port is a strong sign that the id really encodes an endpoint. So I make the id take precedence only when it yields a port. Otherwise I try ipPort. If ipPort is blank or unparseable, I fall back to the id's own result instead of nulls, so a host-only id without ipPort still reports its host. When the id yields nothing at all, that fallback is presumably the same empty pair as before.

Ids like "ZKLAN:127.0.0.2:4370" still beat their ipPort, and the existing LAN assertion pins that down. I add a test for a "Caja" printer with ipPort "127.0.0.1:9101", expecting ip and tcp_port to come from ipPort. The print path also rebuilds and re-splits host:port, so its colon handling for IPv6 hosts deserves a look alongside this.